When a new bitmap is set on the image sticker through setBitmap, the sticker loses its rotation. The stored rotate value is kept, but the image is drawn unrotated. The rotation should survive a bitmap swap so a rotated sticker stays rotated when its image or GIF frame is replaced.

setBitmap starts with matrix.reset(), which is meant to throw away earlier drag, resize or setSize transforms. It then rebuilds the matrix from the new bitmap's size: a scale about the bitmap's center, then a translate that puts that center at layoutX, layoutY. The field rotate is never used in this rebuild, and the comment admits rotate is stored but not applied. So any rotation the user set vanishes from the drawn image on every bitmap swap, even though the field still holds it.

The fix is to apply rotate as the last step of the rebuild, after the translate, pivoting on layoutX, layoutY. That point is where the bitmap center ends up, so the sticker turns in place. Rotating earlier, around the bitmap's own center, would also work but means changing the order. Rotating last keeps the existing scale and translate as they are. A rotate of 0 leaves the result unchanged. The comment must drop its note that rotation is not applied.

A test should set a nonzero rotate, call setBitmap, and check that the matrix maps the bitmap center to layoutX, layoutY with the expected rotation angle. It is probably worth checking that other code that sets rotate does not also post a rotation on top, which would rotate the image twice.